In the key assignment list ("Befehle/Tasten" in the settings), pressing "Zurück" right after the list opens, before any row has been picked, does not leave the list. The user appears stuck and must first touch a row before going back. Back should always leave the list at once, matching how a MIDP list behaves, where a single-choice list always has a selected row.

List keeps selectedIndex below zero until the user picks a row, and getSelectedIndex returns that raw value. MIDP promises that a non-MULTIPLE list always has a selection, the first row by default. The key assignment menu probably reads getSelectedIndex when handling "Zurück", gets a negative index, and never moves away from the list. I could guard every caller, but the contract belongs in List. So getSelectedIndex should return 0 when nothing has been picked, the type is not MULTIPLE, a flat adapter is in use (not the grouped menuAdapter), and size() is above zero. An empty list still reports the raw value. isSelected should call getSelectedIndex instead of reading the field, so the first row also shows as selected and the two stay consistent.

For the test, I want the path a user actually takes. That means clicking the dialog's negative button on the list's dialog, not calling the command by name. A small back helper can do this and also replace the existing command(keys, "Zurück") call. The new test opens the settings, chooses "Befehle/Tasten", presses back at once, runs the app, and checks that the current displayable is no longer the KeyAssignMenu.